After the recent rework of DeviceInfo2, the ad and user setup in StartVM no longer lines up with its API. That affects the oaid setter's name and how the channel is read. StartVM should build again and keep storing the banner id as the oaid. It should still refresh the stored ad ids when the cached TAKU_APP_ID differs from the new channel.

Right now StartVM copies the fields of the fetched info into DeviceInfo2 through a row of static setters. It then compares the cached TAKU_APP_ID from MmkvStore against DeviceInfo2.getChannel() to decide whether to call storeAdIds(). DeviceInfo2 now keeps all fields and setters static, one process-wide copy read through instance or the class. The oaid setter is spelled setOaid, and the channel is probably meant to be read as DeviceInfo2.channel rather than through a getter. So these two call sites need to follow the new names.

I'm keeping the order exactly as it is. The comparison must still run after all the setters, because storeAdIds copies the freshly set ids. I'm not switching to DeviceInfo2.instance, since the static access is equivalent and shorter. Other callers of setOaId or getChannel across the project still need a look. A test should pin down that the banner id ends up as the oaid. It should also check that storeAdIds runs only when the cached id differs from the channel just set from appId.